Every delegating method in controller_2, from equals, toString, hashCode and clone through the many onXxx event handlers to main, first copies its Var field into a throwaway local called fnVar and then reads from that alias. The alias adds nothing: each method still needs exactly one lookup of the current function. It only makes dozens of near-identical methods longer and harder to scan. I want each method to read its own Var field directly, in a consistent style. Behaviour must not change at all, including fallbacks and exceptions.

Today each method starts the same way. It assigns its per-method field, such as equalsVar, onSaveVar or mainVar, to a local Var named fnVar. It then calls fnVar.isBound() and, if that is true, fnVar.get(), and stores the result in a local Object such as equalsObj or onSaveObj. That Object is what gets null-checked and then cast to IFn and invoked, or, in main, applied through RT.seq(args). The fnVar step only renames a field that the method could name directly.

The real need is readability and consistency across a long run of mechanical methods. The comment in equals explains why the function is read once into a local: the null test and the call must see the same value even if the Var is rebound in between. That guarantee comes from the Object local, not from the Var alias, so it is unaffected. I keep the Object locals exactly as they are and drop only the alias. The comment stays true as written. Its point that a lookup on every call picks up rebindings without reloading the class also still holds, because get() still runs on each call.

Another option the code suggests is a shared private helper that takes a Var and returns the bound function or null. That would shorten things further, but it adds a new member and changes the shape of every method. I'd rather keep the body of each method self-contained, with the per-method comments about return values and ClassCastException sitting next to the code they describe.

For edge cases, the fields are probably static and assigned once, so reading the field twice instead of reading a copied local twice makes no practical difference. I should still confirm they are final, or at least never reassigned. If one could be reassigned between isBound() and get(), reading the field directly would let those two calls hit different Var objects, which the alias currently prevents. The unbound case and the bound-to-nil case still both produce a null Object, so each method takes the same fallback path as before, and main still ends in its exception. The static main has no instance to pass, and that does not change.

Everything else in the file stays as it is. Several expressions with long names, such as onNewConsoleProjectVar, onNewGraphicsProjectVar, onNewAudioProjectVar, onReloadSelectionVar and onOpenInFileBrowserVar, no longer fit on one line once the field name appears twice. I'll wrap those before the ternary's question mark so they stay within the file's line width. The Var import is probably still used by the field declarations, but I should check that it does not become unused.

A test should pin down that behaviour is identical. Binding a Var to a function must route the call through it with the right arguments: this and the event for handlers, this and other for equals, and the args seq for main. For equals, toString, hashCode and clone, an unbound Var and a Var bound to nil must both fall through to the default path. main must still throw when nothing is bound. Rebinding a Var between two calls must change which function the second call uses, without reloading the class.